String resource references across the app go through a separate `StringRes` holder instead of the generated `R.string` constants that Android code normally uses. Some files already import `R` for other things, and some use both side by side. This makes string lookups inconsistent and harder to follow. Each screen also depends on a second path to the same strings. Every string lookup should use `R.string` directly. That includes the contact detail screen for blacklist and whitelist entries, the related screens, and the tests that check tip text. No user-visible text or behaviour should change.

Today the blacklist/whitelist contact detail fragment gets every string through `StringRes`. That covers the "copy" item in the long-press menu on the address, the remove button label for the BLACK and WHITE name list types, and the success and failure tips after `removeNameList` completes. The other screens being touched work the same way, among them the week report activity, the login handlers, the search base activity and the protocol edit activity. The protocol edit activity even imports both `R` and `StringRes`. Referring to strings two ways is the whole problem here. Nothing is functionally broken, but it is inconsistent.

My fix is to point each lookup at `R.string.<name>`, keeping the same names: `copy`, `removeFromBlacklist`, `removeFromWhitelist`, `removeSuccess`, `removeFailed` and so on. I considered leaving `StringRes` as a thin alias and only fixing the imports, but that would keep the indirection this task is meant to remove. Using `R.string` matches what the protocol edit activity already does with its `R` import. The call sites stay as they are: `getString`, `setText`, `showSuccess` and `showError` still receive resource ids. Only the holder of those ids changes. This only works if each name already exists as a string resource. I still need to check that for every name before relying on it, because a missing one would fail to compile rather than fail quietly. Since I'm only swapping references, each screen's logic stays the same, including the branch where a type that is neither BLACK nor WHITE keeps the layout text.

In this fragment I replace the `StringRes` import with `R`. In files that already import `R`, such as the protocol edit activity, I just drop the `StringRes` import. Other files are affected as well, so I'll search the whole project for remaining `StringRes` uses. Once none are left, the holder itself can probably go, but I'll check for any stray references first.

The screen test has to change the same way. It reads the expected failure text through `R.string.removeFailed` and still checks that the tip shows that text while the screen stays open. That test does not show the ids resolve to the same strings as before, because the expected text and the tip both come from `R.string.removeFailed`. If it passes, the failure tip shows the `R.string.removeFailed` text while the screen stays open.